The font-loading path in FontRenderer carries leftover statements that do nothing. They make the code harder to read and review. Resource paths are glued together from literal pieces. A stream's available() is called and its result is thrown away. A byte counter is kept only to size an array that is overwritten at once. A string's length is computed in the static initializer and discarded. The width and height decoding is cluttered with "0 |". The same kind of noise sits in the sibling bitmap font loader. I want this cleaned up. Every font must load and decode exactly as it does now.

Right now the FontRenderer constructor picks a font resource by language code and layout mode. MA, HI and EN load HI, or HIBig in layout mode 2. Every other code loads "/<code>.fnt". The HI paths are built by concatenating "/", a literal name and ".fnt", which is just a roundabout way to write "/HI.fnt" and "/HIBig.fnt". After opening the stream, the code calls fontStream.available() and ignores the answer. It reads the stream in 512-byte chunks into a ByteArrayOutputStream and adds up totalBytes along the way. Then it allocates fontData of that size and immediately replaces it with output.toByteArray(). The static block evaluates "PLTE".length() for nothing before setting indicConverter to null.

None of these statements affects the result, so I'll delete them rather than rework anything. I considered keeping totalBytes as a sanity check against the buffer length. Nothing reads it, though, and toByteArray() already gives the exact size. The header decode for bitmapWidth and glyphHeight uses "(0 | b & 0xff)". Since & binds tighter than |, that equals "b & 0xff", so I'll drop the "0 |". I'll keep the mask and the 256 multiplier, so the little-endian, unsigned reading at dataStart + 18/19 and dataStart + 22/23 stays the same. The available() call has no side effect we depend on. If the stream were null it would throw, but the read loop just after it would throw on the same null stream anyway.

I'll make the same cleanup in BitmapFont.loadFont and loadFontData. There, fontName strings are built and never used. Runtime.freeMemory() is called with its value discarded or overwritten with 0L. available() and the totalBytes pattern appear again. The loaded resources "/Tahoma.fnt" and "/TahomaBig.fnt" stay as they are. The other files in this change probably need a quick look for similar dead code, but nothing depends on these locals.

A test should load each language path and both layout modes. It should then assert that fontData, bitmapWidth, glyphHeight and the copied bearing arrays match the values before the cleanup. It should include a header byte at or above 0x80, to pin down that the unsigned decode still holds.